Every composable lambda in this class decides whether to run its body or skip to the group end by calling shouldExecute on the composer. The calls pass the force bit first and the "inputs changed" boolean second. The composer's method expects the boolean first, so these call sites no longer line up with it and the skip logic cannot be trusted. All call sites should follow the composer's parameter order. Skipping must still behave as it does now: run when forced or when inputs differ, and otherwise call skipToGroupEnd so the slot table stays aligned.

Each branch of this lambda class builds a changed mask. When a branch reads its first argument, it first ORs in 4 or 2 depending on composer.changed or changedInstance. It then asks composer.shouldExecute whether to run the body. Today every call passes two things: the force bit, computed as changed and 1, and then a comparison. That comparison is (changed and 0x13) != 18 for branches that check their argument, or (changed and 0x11) != 16 for branches that never read the scope. If the answer is no, the branch calls skipToGroupEnd. The two scale bar branches only negate the call and skip, because they draw nothing.

The trouble is argument order. The callers treat shouldExecute as (Int, Boolean), force bit first. The composer's method is probably meant to be (Boolean, Int): "parameters changed" first, then the flags it inspects for the force bit. That is how I understand the runtime convention. I still need to look at the declaration to confirm which order the project settles on. The same pattern appears across many other composable lambdas. Some name their locals, such as shouldCompose, forceCompose, shouldRun or z and i. Others inline the expressions. A Java one uses i2 with (i & 3) != 2. Every one of them is written force bit first today. So the fix is a sweep across the codebase, not something local to this file.

I'll swap the two arguments at each call site and leave the expressions alone. I won't keep the old order and add an overload that takes (Int, Boolean). Two overloads that differ only in parameter order would make every future call ambiguous to a reader, even where the compiler can resolve it. They would also let the wrong order live on. Matching the composer's own order means each call reads the same as the method it calls, and the body of shouldExecute needs no change.

The masks must stay exactly as they are. That means 0x13 against 18 where the first argument's change bits are checked, and 0x11 against 16 where they are not. For the Java and named-local call sites elsewhere, only the positions of the variables move. The negated form in the scale bar branches keeps its negation, and it still has to call skipToGroupEnd when skipping. One useful property is that the two arguments have different types. A leftover call in the old order should fail to compile instead of silently passing the bit where the boolean belongs, unless the project also defines an overload. I need to check for one before I rely on that.

Beyond this file, every other caller of shouldExecute must flip the same way, including the Java caller. I'll search the whole project for the method name so no call keeps the old order. The work around the calls stays put. The change-bit setup, the shifted masks passed to callees such as Logo and Attribution_fWhpE4E, and the content.invoke(composer, changed and 0xe) passthrough do not change.

A test should pin down the decision table through one representative lambda of each mask kind. With changed equal to 18 on a 0x13 branch, or 16 on a 0x11 branch, and the force bit clear, the body must not run and skipToGroupEnd must be called. If either the force bit is set or the masked value differs, the body must run and skipToGroupEnd must not be called. A scale bar branch should be covered as well, to confirm the negated call still skips only when it should.